The order-list fragments post and handle EventBus messages using bare integer codes: 104, 106, 109 and 110. It is hard to tell which event each number means, and posters and subscribers can drift apart. Every poster and subscriber should refer to these event types by meaningful, shared names.

In PayingFragment, a successful cancel posts a MessageEvent whose TYPE is the literal 106. onMessageEvent reloads from page 1 via initData() for 104, 106 and 110. AllFragment, UsingFragment and CancelFragment do the same kind of thing with 104, 106, 109 and 110, and only an inline comment like "取消订单" hints at what a number means. I want named constants on MessageEvent: PAYCOMPLETE for 104, ORDER_CANCEL for 106, ORDER_REFUND for 109 and ORDER_GENERATE for 110. Putting them on MessageEvent, rather than in a per-fragment helper, gives posters and subscribers one source of truth.

The constants must be compile-time static finals with the same int values, or the case labels will not compile. Keeping the values the same means any code still posting raw numbers goes on working. That code probably includes payment and order-creation screens, which still need a look. I'll update all four fragments together. A check should confirm that each fragment still reloads on exactly the same set of event types as before.